When a user searches for a lounge for several guests, the detail screen still starts the adult passenger count at one, and the booking goes through for one pass. The adult row and the booking should start at the number of guests searched for.

Right now the detail activity seeds the adult UnitSelectModel with a fixed count of 1. On the row side, setupSpinner always selects adapter.getPosition(0). For adult and room rows the list starts at 1, so 0 is probably not in the list and the spinner falls back to its first item. The guest count from the search, numberOfGuests, never reaches either place. I'll seed the adult model with numberOfGuests. I'll also give PassengerPriceAdapter an adults field, set from setPrices alongside prices, and pass it through bindPrice into setupSpinner as a selected value. Only the adult row uses it; room and the other rows pass 0 and keep their current behaviour.

If the selected count is outside the spinner's range, for example above maxValue, getPosition gives -1. I still need to check how the spinner treats that. The model and the spinner must agree, or the total shown and the total charged will differ. The test should search for two guests and assert that the adult spinner shows 2. It should then carry the booking through payment and check that the success screen shows two passes and the matching total.